The base class for Hilt-injected dialog fragments refers to its injection helpers through short, unclear type names and method names such as `l_2`, `g_2`, `j1_2`, `c` and `b`. Anyone reading or debugging the attach, inflation or component-creation paths cannot tell what these objects are or what the calls do. The other Hilt fragment bases are getting the same cleanup. This dialog base should read the same way, with the wrapped context, the fragment component manager and the view-model factory all clearly recognisable. Its behaviour must not change.

Today `HiltBaseDialogFragment` keeps `hiltContext` typed as `l_2` and `componentManager` as a volatile `g_2`. `initContext` builds `new l_2(context, this)` from `super.q()` and records `hasSafeContext` through `f_2.N`. `C(Activity)` compares `g_2.c(hiltContext)` against the incoming activity so that `w_2.f` can reject a second attach to a different activity. The first attach passes because `hiltContext` is still null then. The component is created lazily under `componentLock` with double-checked locking, and then `b()` is called on it. `f()` returns a `j1_2` produced by `com.bumptech.glide.d_2.M`. `J` clones the inflater into `new l_2(inflater, this)`.

None of these names say what they are. In fact they are Hilt's fragment context wrapper, `FragmentComponentManager` and its activity lookup and component accessor, and `ViewModelProvider.Factory`. I want to use those types and Hilt's own entry points. So the wrapper comes from `FragmentComponentManager.createContextWrapper(...)` instead of a direct constructor, the activity check goes through `findActivity`, and the component comes from `generatedComponent()`. The static factory returns a `ContextWrapper`, so I type the field as plain `ContextWrapper` rather than a concrete wrapper class. That keeps the field honest about what the factory hands back, and `findActivity` accepts it as-is.

The control flow stays exactly as it is. The null-means-first-attach logic, the `attachedToSameActivity` flag, the `w_2.f` check, the volatile field with its lock-guarded creation, and the `f_2.N` computation all keep their current shape. Only the types and call targets change. I need to watch for one thing: `J` passes the inflater, not a context, to the wrapper factory. The factory's overload for an inflater and fragment probably matches what `l_2`'s inflater constructor did, but I should confirm that before relying on it.

The same renaming has to land in `BaseHiltFragment`, `NavigationFragmentBase` and `InjectedFragmentBase`, which use the same helpers. Otherwise the bases diverge and imports stop resolving. A test should pin down four things. A dialog attached once and then reattached to a different activity still fails the check. Reattaching to the same activity passes. The inflater returned from `J` carries a wrapper bound to this fragment. Repeated calls to the component accessor return one and the same component instance.